The sound helpers in FragmentActivity have names like playSoundSoft, playSoundSoftTwo/Three/Four, playSoundClick and playSoundHover. These names don't say which sound plays or when, so every drop, money and game-result call site is hard to read and easy to wire wrong. I want the helpers and their callers to name the actual sound, with no change in what plays.

In PaidOpeningActivity the drop-sound branch maps function values 1–3 to playSoundSoft, 4 to playSoundSoftTwo, 5 and 6 both to playSoundSoftThree, and 7 to playSoundSoftFour. showMoneyChange plays playSoundClick when money is added. The names describe a vague "soft" or "click" quality, not the drop tier or the money event. Because of that, the shared sound for 5 and 6 and the gap where no third drop sound is used look like mistakes rather than intent. I'm renaming the helpers by role: playItemDrop1Sound, playItemDrop2Sound, playItemDrop4Sound, playItemDrop5Sound and playMoneySound. The numbering keeps the existing value-to-sound mapping exactly. I could also fold the nested ifs into a switch, but that would mix a behaviour-neutral rename with restructuring, so I'm leaving the control flow alone.

The same helpers are called from CaseOpeningActivity, ContractRevealListener and MinesActivity, and they all need the same substitution. playSoundHover in Mines becomes playLoseSound. The FragmentActivity definitions need renaming along with any callers I haven't checked. A test should confirm that each value 1–7 still triggers the same underlying sound, and that values outside 1–7 still play nothing.